After the Home screen is recreated, for example after a rotation, intents that should open a screen do nothing. The content page is back on screen, but an incoming intent such as ALGOYO is silently dropped, so the user stays where they were. Separately, on devices whose locale uses a comma as decimal separator, the drawer arrow does not follow the pager while swiping. Both should behave the same as on a fresh start in a point-decimal locale: intents always reach the content page once it exists, and the arrow animates in every locale.

Today contentFrag is assigned only inside the pager adapter's getItem. After a recreation, the FragmentManager restores page 1 itself, and the adapter's instantiateItem hands back that restored fragment without ever calling getItem. So contentFrag stays null in the new Home instance, and onNewIntent's null check drops every intent. The arrow problem has a different cause. onPageScrolled formats the offset with a DecimalFormat that follows the default locale. Where the separator is a comma, parsing the formatted string throws, and the catch skips the arrow update for that frame, which probably means every frame.

For the intent, I override instantiateItem, call super, and take contentFrag from the result whenever it is a ContentFrag. That covers both paths, since super calls getItem when there is no existing fragment, so the assignment in getItem could go. I prefer this to looking the fragment up by tag in onCreate. The tag format belongs to FragmentPagerAdapter, and a lookup there would also run before the pager attaches its pages. An intent that arrives before page 1 exists is still dropped, and I update the comment in onNewIntent to say "built or restored". For the arrow, I build the DecimalFormat with US symbols, so the output always uses a point and Float.valueOf can parse it. This keeps the DOWN truncation and avoids rewriting the offset checks with plain arithmetic.

A Robolectric test should set up Home, settle, recreate the controller as a rotation would, send an ALGOYO intent, and assert that the content page shows AlgoYo. It needs imports for Robolectric and ActivityController. A locale test for the arrow would be a useful addition, but the intent regression is the one to pin down first.